The background worker in ThreadUtil reads and removes queued method calls while other threads are still adding new ones, with nothing coordinating access. Calls can be lost, run twice, or crash the worker. The singleton accessor can also create two instances under concurrent first use. Queueing and running calls needs to be reliable from any thread.

Right now the worker loop checks `classes.size()`, calls `classes.get(0)`, runs the method, and then calls `classes.remove(0)`. Meanwhile the enqueue method calls `classes.add(mc)` from whatever thread is calling it, and none of these share a lock. If `classes` is a plain list, which it probably is, concurrent add and remove can corrupt it or throw. `getInstance` has a similar check-then-create race on `thread`.

I'll make `getInstance` synchronized, since it is cheap and the race is real. For the queue, I'll lock on `classes` whenever it is read, added to or removed from. In the worker I'll take the head under the lock, then run it outside the lock. That way a slow `runMethod` never blocks callers who are enqueueing. This is safe because only the worker removes, so index 0 is still the same element when I remove it afterward. A test should enqueue from several threads at once and check that every call runs exactly once and in order.